Tapping a notification after filtering the notification list opens the wrong thing. The row's type is taken from the filtered list the user sees, but the ID passed to the next screen, the read mark, and the sender details come from the full unfiltered list at the same position. As soon as a filter narrows the list, the user lands on an unrelated hangout, trip, memory, ping or muse, or sees the wrong friend's profile, and the wrong row turns white. Every tap should act on exactly the notification the user tapped, whether or not a filter is active.

This listener runs once the read-notification request comes back. It dismisses the progress dialog and sets the status to "y" so the row rebinds with the white background. It then reads the type from adapter.filteredNotifications at the tapped position and switches on it to open the matching screen. Every other read goes to adapter.notifications at that same index: the status update, the related ID for each intent extra, the content text used as the trip comment title, the sender user and sender ID for friend_request_accept, the ID passed to fetchMuse, and the ID joined onto the muse show URL. The existing comment already says the two lists agree only while no filter has narrowed the list.

That mismatch is the whole bug. The position comes from the row tapped in the filtered view, so it indexes filteredNotifications. Once a filter is applied, the same index in notifications points to some other notification. The switch picks the right kind of screen but fills it with the wrong ID, and the wrong item gets marked read. A shorter filtered list also makes it likely that an index lands on an item the user never saw. With an index past the end of the unfiltered list it would throw, but that can't happen because the filtered list is a subset.

One option is to map the filtered position back to an index in notifications, for example by looking the object up. That adds work and fails on duplicates. The simpler fix is to read everything from filteredNotifications, the same list the type already comes from. Marking read still works on the full list if filteredNotifications holds the same objects as notifications and not copies, which I expect from a normal filter. I still need to check the adapter's filter code. If it copies items, the "y" status would be lost the next time the filter resets.

For ping_comment, the type extra then comes from the same list as the switch value, which also clears up a quiet inconsistency. The default branch repeats the status update and notifyDataSetChanged. I switch it to the filtered list as well and keep its behaviour as it is otherwise. The muse_comment request setup and fetchMuse stay untouched apart from the ID they receive. The trip_comment title still concatenates "" and keeps its "null" behaviour for a missing content text. friend_request_accept still guards on a non-null sender before it builds the profile intent.

There is an edge case. If the list is refiltered between the tap and the response, the position can go stale in either list. The listener already has that problem, and fixing it would need an ID captured at tap time, which is outside this change. I also need to check that the code creating this listener passes a position taken from the filtered view, and not one taken from notifications somewhere else. The adapter's binding code probably already reads from filteredNotifications, which would make this consistent.

A test should apply a filter that reorders or drops items, then fire the listener for one position. It should assert that the started intent carries the related ID of filteredNotifications at that position, that this same notification's status becomes "y", and for friend_request_accept, that friend_id and name match its sender. A second case with no filter should show the behaviour is unchanged.